Inside a chat room, when the other user's profile row changes again (for example they get a new photo), the room reloads its messages a second time. The list can then show messages twice. An update to the user that leaves the chat the same should refresh things like the photo without reloading the conversation. Sending should also wait until auth is confirmed.

Today the user-row observer in MessageRoomActivity calls setMyChatInit() and getTargetChatCount() each time it fires, as long as mCheckAuth is set and mChatId is not empty. Room emits again whenever the user's row changes, such as a path update. That attaches another child listener and another target value listener to queries that already have them, so messages are delivered twice. I'll remember the chat id that was last loaded in mLoadedChatId and only initialize when mChatId differs from it. If the id really does change, I first remove the existing listeners from mChildDatabaseQuery (guarding with isInitialized, since it's lateinit) and from mTargetValueDatabaseQuery (if it isn't null). That way a real chat switch never stacks listeners either. Skipping re-initialization is better than clearing and reloading the adapter, because reloading would flicker and repeat network work.

The send click also needs the mCheckAuth check. The queries depend on the auth listener, so mChatId alone isn't enough to allow a write. For the test, I send "bye", then call updatePath on the leaver's row in the background. I wait until the activity's mUserProfilePath shows the new photo, which proves the observer fired. Then I let the main thread settle and assert that the list is still exactly ["bye"].